When I pick a ratio and an outer border in the collage editor and then save, the picture doesn't match the screen. The border appears on screen but is missing from the saved collage. After the layouts are rebuilt for a new ratio, the screen may also keep showing the old set instead of the one that gets exported, and the collage view isn't sized to the chosen ratio. The saved collage should be exactly what the screen shows: the same set of cells, the border included, at the full ratio-sized area.

Today the outer border exists only in the view. `updateBorder` stores `currentBorder` and invalidates, and `layoutMatrix` folds the border in as an extra scale about the view's middle, based on `getWidth()` and `getHeight()`. The cells themselves (`item.vertices`, `outlinePath`, `contentRect`, `touchRegion`) never move. The export probably draws the set's cells directly rather than going through `layoutMatrix`, so a saved collage has no border. In addition, `reset()` clears selection, swap mode, zoom and pan but leaves `template` pointing at the old set. After a ratio change rebuilds the layouts, the view can therefore keep drawing a stale set while a different one is exported. Probably whatever fills `template` only does so when it is null, so it needs a look.

My plan is to put the border into the geometry. `setPathPadding` already rebuilds every cell from its cached original vertices in `originalVertices`. There I can first shrink each original vertex about the layout's middle, then apply the padding as before. The layout size is `ratioWidth * screenWidth` by `ratioHeight * screenWidth`. The vertices are relative to the item's origin, so each point has to be shifted by `originX` and `originY` into layout space, scaled about the middle, and shifted back. The scale keeps the existing formula, `1 - 2 * border / min(width, height)` with a floor of 0.1, but it uses the layout size instead of the view size. Because I always start from the cached originals, repeated calls never compound the shrink. `updateBorder` then simply calls `setPathPadding(pathPadding)`, and the border term comes out of `layoutMatrix`. Otherwise the screen would apply the border twice.

I considered keeping the border in the matrix and applying the same matrix at export time. But then touch regions, content rects and mask placement would disagree with what gets saved, and a second drawing path would need to learn about the border. Moving the cells keeps one source of truth.

Edge cases come next. When the border is 0, or the layout size is not yet known (zero), the scale is 1 and the cells are untouched. A huge border bottoms out at 0.1 instead of inverting. Since `contentRect` changes, the mask matrix derived from it must be refreshed too, so I call `item.updateMaskMatrix()` after computing the bounds. `touchRegion` is already rebuilt from the new path.

Two more pieces have to change. `reset()` clears `template`, so the rebuilt set is the one shown. The view also measures itself to the ratio area, `ratioWidth * screenWidth` by `ratioHeight * screenWidth`, so the on-screen collage is the same area that is exported rather than whatever the parent hands it. The layout size used for the border and the measured size then agree.

The test should use a narrow ratio on a tall screen (1:2 at w360dp-h740dp). It selects that ratio, sets the border seek bar to 12, and checks three things. First, the exported set (`getShapeLayoutList().get(getCurrentCollageIndex())`) is the same object as `view.template`. Second, the first cell's first vertex sits at x 12, which shows the border is in the saved cells: a corner at 0 scaled about the middle lands exactly `border` pixels in when the width is the smaller side. Third, the view's width equals `topLayout`'s width times `ratioWidth`.